The checkmark on the clock-in success screen looks wrong. It should be drawn as a circle outline with a check, matching the intended design, so the confirmation reads clearly as success. No other look or behavior of the screen should change.

In ClockInSuccessScreenContent, the success badge draws Icons.Outlined.CheckCircle at 32.dp, tinted with the primary color, inside a small padded container. That glyph comes from the Outlined icon family. It is not the ring-with-check shape the screen calls for. The icon set already provides that shape as CheckCircleOutline, under the Filled family. So I swap the import and the imageVector reference to Icons.Filled.CheckCircleOutline. The size, tint and null contentDescription stay as they are.

I don't try to draw the shape myself or fake it with a separate tint, because a stock icon is simpler. I should confirm that CheckCircleOutline resolves from the icon artifact the module depends on. It probably needs the extended material icons library, so the build dependencies may need a look. No test covers icon choice, so a quick look at a preview or screenshot is enough.